In the poll deadline calendar picker on the post screen, the week-day headers always start with Sunday (日), but the date cells are aligned to the device locale's first day of the week. In locales whose weeks start on Monday, such as German, every date ends up under the wrong weekday header, and the grid can start a week late. The dates should always line up with the Sunday-first headers, whatever the locale, so users do not pick the wrong deadline day.

CalendarView builds its grid by moving mCalendar to the first of the month and then rolling it back by `mCalendar.getFirstDayOfWeek() - weekDay` days. The existing comment already says what goes wrong. The headers are fixed and start on Sunday, but this offset follows the locale. In a Monday-first locale every date is shifted one column from its header. If the 1st falls before Monday in that week (the 1st is a Sunday), the offset is positive. The grid then starts after the 1st, one week late, and the first days of the month are lost.

The fix is to anchor the rollback to Calendar.SUNDAY rather than getFirstDayOfWeek(). Sunday is the smallest DAY_OF_WEEK value, so `Calendar.SUNDAY - weekDay` is never positive, and the first cell is always the Sunday on or before the 1st. I could instead reorder the headers by locale. But the headers are meant to read Sunday-first, so changing the date math is the smaller and more consistent change. The six-rows-of-seven layout still covers the month, and I'll rewrite the comment to match.

The test should run under a Monday-first qualifier, de-rDE. It signs in, opens PostActivity with a forum, clicks post_topic_deadline, and takes the calendar_layout_day GridView from the latest popup window. It checks that cell 0 shows the Sunday string. It checks that cell 7, the first date cell after the seven headers, holds the day number of the Sunday on or before the 1st. The test computes that Sunday the same way with Calendar, so it holds for any current month, including one that starts on a Sunday.